Upload notifications sometimes open the wrong screen. After one notification for a specific post is shown, later notifications with no post attached reuse that post's tap target instead of going to the home screen. Notifications without a post should always open the home screen.

Right now UploadNotifier only builds the home-screen intent when this.pendingIntent is null, and the comment says so. Once a call with a postId stores the profile intent in that field, every later call skips the home-screen branch, even a call with no postId. So a generic upload notification inherits the tap target of whatever post came before it. The cause is that one cached field serves two destinations, and "null" is used to mean "not built yet" with no tie to the current call.

The narrowest fix is to also rebuild the home intent whenever postId is null. I'm choosing that over dropping the cache or splitting it into two fields because it keeps the rest of the method as it is. The postId branch further down probably still overwrites the field, which needs a look. A test should show a postId call and then a null-postId call, and check that the second notification opens HomeActivity.